The Migu channel launcher still gets the current group's identifiers from the GroupConfig singleton and opens channels through ChannelLauncher. The rest of the app is moving to CommonBusinessModule (channelId for the group fromId, appId for the group id) and to ChannelNavigator. Left as it is, this code can disagree with other screens about which group is the configured one. The home-tab check and the channel data passed on could then fail quietly. This launcher should use the same sources as everything else.

Right now the launcher compares the Migu channel's group fromId with GroupConfig.getInstance().groupFromId. That check decides whether to take the group path, which overrides the home feed or opens a tab channel, or to open the channel on its own. The same GroupConfig value goes to GroupChannelStore.notifyChange. In launchChannel, GroupConfig.groupFromId and groupId fill setGroupFromId and setGroupId on the ChannelData builder. The small-video fallback opens its channel through ChannelLauncher.launch. Other code, such as WebViewJsBridge, now reads CommonBusinessModule.getInstance().channelId and appId for these same roles. So this file probably reads from a holder that is being retired or that can drift out of step.

The mapping follows the same pairing as the JS bridge: channelId goes where groupFromId was, and appId goes where groupId was. I keep every comparison as it is, and apart from the small-video launch call I change only where the values come from. The override key given to setOverrideFromId is group.fromId. The group path guarded by the comparison means group.fromId already equals channelId, so that call needs no change. I also swap ChannelLauncher.launch for ChannelNavigator.openChannelByTab with the same activity, channel and empty category. I should confirm that it opens a standalone channel screen the same way.

Edge cases: if CommonBusinessModule fields are not yet set when this runs, the `==` check simply fails and the channel opens on its own, same as a mismatch. A test should cover both cases: when the Migu channel's group fromId matches CommonBusinessModule.channelId it takes the home or tab path, and when it does not match it opens standalone. It should also check that launchChannel builds ChannelData with channelId and appId.